ConfigFetchScheduler does not build against its callers. Some callers create it in a seven-argument function-reference form, such as kind 2 for BillboardInitializations.setPlayableReady. Its branches also read a scheduler and a config store that TrackingRecord and ConfigFetcher do not expose under those names. Both need to resolve so the config fetch and playable-ready paths compile and run.

Today ConfigFetchScheduler has a single constructor taking kind and receiver. Its invoke switches on kind and casts receiver to the owning type. Some places build it the way a bound function reference would be built, passing arity, receiver, owner class, name, signature and flags before the kind. That form has no matching constructor. The branch bodies probably also ask TrackingRecord and ConfigFetcher for a task scheduler and a config store, which those classes hold as scheduler, dispatcher and configStorage.

I could rewrite every caller to use the two-argument form. Instead I am adding a secondary constructor that drops the reference metadata and delegates to (kind, receiver), so those call sites stay as they are. Only kind and receiver matter, and kind is the last parameter, which is easy to misorder.

For the lookups I am adding file-private extension properties that map taskScheduler and configStore onto the existing fields. ConfigFetcher and TrackingRecord are getting public members with those same names, and Kotlin prefers members over extensions, so I still need to check which of the two these branches actually resolve to.

A test should check that building the scheduler with kind 2 and BillboardInitializations publishes true on playableState. It should also check that kind 1 on a ConfigFetcher schedules through that fetcher's dispatcher.